The generated binding classes link included layouts by writing straight to an opaque field named L. They register includes through a cryptic method a whose argument order is unclear. This makes the include wiring hard to read and easy to get wrong. The calls should be readable, self-describing calls used the same way across all bindings.

Today this binding's constructor wires the included layout_progress binding by assigning layoutProgress.L = this. That skips any shared method on the base class, so nothing besides the bare field write marks the child as contained in this parent. The static block registers the include through includes.a(0, new int[]{2}, new int[]{R.layout.layout_progress}, new String[]{"layout_progress"}). The name says nothing, and the layout-name array comes last. I want to call setContainedBinding(layoutProgress) so the parent link goes through one documented entry point. I also want setIncludes with the names array right after the slot index.

The null guard on layoutProgress has to stay, since the included binding can be absent. The same switch is needed in the other bindings that include layout_progress or row_itype_5, so every call site agrees. I need to check that the reordered arguments still give slot 0, index 2 and the right layout. A test should inflate the fragment and confirm that the included binding's parent is this binding. It should also confirm that slot 2 still holds the progress binding rather than a view.